Every place in the photo list that asks the image loader to show a picture passes an empty string as an extra second argument. That value carries nothing, clutters each call and hides what actually matters: the image URI, the target view, the display options and the listener. Calls should pass only those, with the thumbnail-then-full-image behaviour and the logging callbacks unchanged.

Right now PhotoListPage calls m_loader.displayImage with "" as the second argument in four places. Three calls attach a SimpleImageLoadingListener that logs onLoadingStarted. One is the follow-up call inside a completion callback. That callback compares the reported imageUri with "file://" plus the cached thumbnail path from m_imageToThumTable. When they match, it loads the full image at "file://" plus the tag. No caller passes a non-empty value, so the parameter is probably dead weight in the loader's signature. I plan to drop it from every call rather than keep an overload that takes the string. Keeping one would leave two ways to do the same thing and invite the empty-string habit back. The same cleanup has to happen in PhotoPreviewActivity, including its nested retry against the internal images table. Other callers elsewhere in the project still need a look.

Overload resolution is the part I need to watch. The three-argument form (uri, view, options) and the four-argument form with a listener must each resolve to the intended method, with no ambiguity. The thumbnail-to-full swap depends on the imageUri passed to the callback being exactly the url I hand in. Otherwise the equals check silently stops matching and the full image never replaces the thumbnail. A test should check exactly that: after a thumbnail finishes loading, the full-size URI is requested for the same view. It should also confirm the onLoadingStarted log still reports the requested URL.